DeviceInfoBody.hashCode() throws a NullPointerException when the device type is unset, even though the neighbouring nullable fields are handled. A body without a device type should hash without crashing, so it can be used in hash-based collections and in logging or comparisons.

In DeviceInfoBody.hashCode the nullable fields dpi, packageName and versionName each go through a null check that contributes 0, but deviceType is dereferenced directly with deviceType.hashCode(). Whenever deviceType is null, hashing the object throws instead of producing a value. That is probably an oversight, since deviceType looks just as optional as its neighbours. Whether a null can actually reach it through construction or deserialization still needs a look. Either way, hashCode should not be the place that blows up.

The fix I want is the same null-to-0 ternary the method already uses for the other nullable fields. That keeps the style consistent and leaves the multiply-by-31 ordering unchanged. I'd rather not reach for Objects.hashCode, because it would look out of place next to the surrounding expressions. The hash for a non-null deviceType stays exactly the same. I should also check that equals handles a null deviceType without throwing. A test should build a body with a null deviceType and assert that hashCode returns normally. It should also assert that two such bodies with equal fields produce equal hashes.